AnimationView reads and writes its launch-count preference with a bare literal 0 as the SharedPreferences mode, and a comment has to explain that 0 means private. This is easy to misread or change by mistake. The mode should be clear on its own, with no change in behavior.

In the constructor, AnimationView gets SharedPreferences under SHARE_NAME with mode 0 and reads girlsShowCount from SHARE_KEY. A zero count, which is also what a missing key gives back, is treated as the first launch. A comment is there to say that mode 0 is MODE_PRIVATE and that a stored count of 0 counts as a first launch. Later, when girlsShowCount is strictly between 1 and 8, the code opens the same preferences again with the same literal 0 and commits the count. The magic number is the only issue. Context.MODE_PRIVATE has the value 0, so putting the named constant at both call sites keeps the stored file and its access the same while making the intent plain.

Both call sites have to change together so reads and writes match. I could add a local constant, but the framework already provides this name, so I'll use it. The comment then needs only the part about the first-launch default. The class probably already imports Context, since it receives a context. A test should confirm that a fresh install still reads 0 and that counts written in the 1 to 8 window are read back.